Renaming a key to its own name wipes out its value instead of leaving the entry alone. Also, when a missing array is created along a path with an index, it comes out one slot too short and holds nothing, so that index cannot be used. Both should just work.

In renameKey, item2 first looks up newkey and deletes it to make room. When newkey equals oldkey, that lookup finds the entry being renamed and deletes it, so item1.first(oldkey) probably finds nothing and the value is lost. I skip the delete only when newkey is non-null and equals oldkey. That keeps the null handling of the cursor lookup for every other case, unlike a bare equals call on newkey. A test should rename a key to itself and check the value is still there.

In the path-walk code, when next is null and array is true, it builds new Values[Math.max(0, index)]. That array is length index, so slot index is out of bounds, and every slot is null. I size it to index + 1, still clamped at zero so a negative index gives an empty array, and fill arr[index] with a new Values only when index >= 0. Tests should cover index 0, a larger index, and a negative index.